In AdapterFacade.buildReport, the local list that collects report entries is called `pending`. That name is misleading: the list holds confirmed errors and warnings as well as the pending warnings and pending errors. Anyone reading the method could assume it deals only with pending items. The variable should have a name that fits everything it holds, and the report output must stay exactly the same.

buildReport makes one StringBuilder. It appends the product code and product key, then walks four lists from the reporter in order: getErrors, getWarnings, getPendingWarnings, getPendingErrors. Every item is written after a "----\r\n" separator and followed by "\r\n". One local List<String> is reassigned for each of the four lists, and it is called `pending` even though the first two lists hold no pending items. The name only fits the last two lists, which makes the loops harder to follow.

I'm renaming the variable to `entries`, a neutral name that fits all four lists. I thought about splitting it into four separate locals or pulling out a helper for the repeated loop. Either would be a structural change, though, and the goal here is just a clearer name. So I'm keeping the single reassigned variable and the four loops exactly as they are. The order of the lists, the separators, the line endings and the header content don't change, so the report string should come out byte-for-byte the same. The variable is local to the method, so nothing else needs to change. A test, if one exists or gets added, should check the full report string when each of the four reporter lists is empty and when each has entries.